SwitchFunction still implements the opaque one-argument function interface l6.c_2. For ids 0, 1, 15 and the default it also returns the unit value as y5.w_2.a. Neighbouring classes in app.data are moving to the standard Kotlin types, and this class should do the same. It should be typed as Kotlin's one-argument function and return Kotlin's Unit singleton. Its behaviour for every id must stay as it is. That keeps it interchangeable with the callers that already expect Kotlin function types, and it makes the code readable.

SwitchFunction picks its behaviour by id. For ids 0, 1, 15 and the default branch it sets flags on a k7.f_2 json builder or just null-checks a Boolean. In each of those branches it returns y5.w_2.a. The other ids turn a model object into a string, except one that registers descriptor entries and also returns y5.w_2.a. The class implements l6.c_2, and the name gives no hint about the contract. Classes alongside it, such as ActionFunction, are being retyped to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. If SwitchFunction is left out, it probably no longer fits wherever a Function1 is now expected.

The change I want is narrow. I implement Function1 in place of l6.c_2 and import kotlin.Unit and Function1. In each of the five unit-returning branches I swap y5.w_2.a for Unit.INSTANCE. I leave the flag assignments (json.c, json.a, json.b and so on), the descriptor registrations and the string-producing cases alone. I also leave k7.f_2, h7.a_2 and k7.k_2 as they are. Renaming those belongs to another change, and touching them here would mix a type migration with unrelated edits. The invoke method keeps its current signature. I still need to check that its name matches what Function1 requires. I also still need to check that every place that creates or casts a SwitchFunction to l6.c_2 is updated the same way.

A test should build SwitchFunction for ids 0, 1, 15 and some id that reaches the default branch. It should check that each returns Unit.INSTANCE and leaves the expected json flags set. It should also check that a string id still produces the same text for a sample MessageDto or PendingOutboxItem. Finally, id 15 should still throw NullPointerException on a null Boolean.